The feedback-send observer in FeedBackActivity$2 uses parameter names like obj, commonresult, feedbackactivity and ricebookexception, which say little and in one case do not match the type. Its parameters should have clear names that match the other observers, with no change in behavior.

Today onNext casts its argument to CommonResult and hands it to onSuccess. onGarrorixError dismisses activity.progressDialog when it is non-null and shows a toast. onSuccess also dismisses the dialog when present, and the constructor stores its argument in the final field activity. None of this logic needs to change; only the names do. I'm using result, exception and activity, the same names I'm giving the sibling FeedBackActivity and AppSettingNotificationActivity observers, so the callbacks read the same everywhere. The name ricebookexception is unclear next to GarrorixException, so it goes.

The one real pitfall is the constructor. If the parameter is named activity but the body still says activity = activity, that only assigns the parameter to itself. The final field would then never be set and the class would not compile. It has to be this.activity = activity. I'm leaving the field name and the override signatures as they are. A test should confirm the behavior is unchanged. A CommonResult passed to onNext should reach onSuccess. The error path should dismiss a non-null dialog, skip the dismiss when it is null, and still show the toast.